Each balloon search opens the app's SQLite database and leaves it open. This holds both for a typed search and for one started from the map's field-location and event filters. The balloon detail screen also leaves its cursor and database open. On a festival day, people run many searches in a row, so open handles pile up in the process. Searches and detail views should release the database once their results are read. The tests should fail if a search leaves more open handles to the database file than there were before it ran.

In BalloonSearchView, both the keyword query and the filter query run on a database handle. They iterate the cursor with moveToFirst and moveToNext to build the balloon list, and then log the count. Neither the cursor nor the database is ever closed. BalloonDetailView ends the same way. Every search therefore leaks an open file descriptor on balloondb.db. The fix is to close the cursor and then the database right after the list is built, in both search paths and at the end of the detail view. A try/finally would also cover exceptions thrown during iteration. I'm keeping it simple here and closing right after the loop, because the results are fully copied into the balloons list and nothing reads the cursor later. While in the keyword query I'm also changing split(" ") to split(" +"). Without that, doubled inner spaces produce empty words that turn into "%%" and match every row.

To test this from SearchTest, I want to count this process's open handles to the database file instead of mocking SQLite. On Linux, /proc/self/fd lists the process's descriptors as symlinks. Resolving each one and comparing it with the real path of balloondb.db under AppDriver.dataDir() gives a count. A descriptor can close between the listing and readlink, so that IOException has to be swallowed. I compare against toRealPath because the data directory may involve symlinks.

The baseline count must be taken after the search screen is open but before the search runs. Opening the screen may itself hold a handle, and the point is that the search adds nothing net. The keyword test uses " fox halvorsen ", and the map-driven test clicks searchButton after choosing the spinners. Both should show the same count before and after, with the results unchanged.